The per-character array `GameData2.unitStatTable` has a misleading name. It holds each character's sprite/portrait index, which is the value passed to `drawSprite` and `getItemImage`, not stat data. Code that switches on it, such as the proposal responses and the shop greetings, reads as if it branched on stats, and that confuses anyone reading or changing it. The same holds for `slotCountTable`, which holds level-up gains, and `eventTable`, which holds home positions. Each should be named for what it holds, with no change in behaviour.

In this file `handleProposal` switches on `GameData2.unitStatTable[selectedChar]` in all three affection bands. Those bands are stats[19] below 120, below 140, and everything else. The same table entry, indexed by `vars[27]`, is also passed to `GameLogic.getItemImage` for the image reload. Elsewhere the entry goes straight into `MenuRenderer.drawSprite`. So the value is a sprite id, and case labels like 65 and 152 are sprite numbers that characters can share. That is why several characters share the same refusal lines.

I'm renaming the array to `unitSprites` instead of adding a comment to the old name. Comments around the renderer and the greeting switch already have to explain that the choice goes by sprite, not by id, and the name should carry that meaning itself. While I'm touching `GameData2`, I'm also renaming `slotCountTable` to `levelUpGains` and `eventTable` to `unitHomes`. That is where the level-up attack/defense gains and the spy's return position come from. This is a pure rename: indices, case values, the selectedChar 4 and 61 checks, and the thresholds all stay as they are.

Every reference has to move together, or the build breaks. That includes the doc comment on `handleProposal` and the explanatory comments in the renderer, along with the code in GameLogic, StoryEvents, TownActions, Dialogue and the rendering code. I still need a project-wide search for any other uses of these names, including reflection or string references. A test should pin down that the proposal reply, the shop greeting, and the portrait for a few characters are unchanged. It should include two characters that share a sprite, to confirm they still get identical text.